AdsCache exposes the same remote ad-config map under seven names: configs, configAdsMap, configAds, adsConfigMap, adsMap, adsConfigs and configMap. The premium flag likewise appears as isPremiumUser, isPurchased, adsDisabled and isAdsRemoved. Readers cannot tell these are the same value, and the aliases invite drift. Each should be reachable under a single name, with no change to behaviour, so that ad gating is easier to follow and to keep consistent.

In AdsUtils, isAdTypeEnabled and shouldShowAds bail out on AdsCache.adsDisabled. shouldShowAds, isOverTimeDelay and the ad-loading function all look up AdsCache.configAdsMap. Both names are thin getters. configAdsMap returns MainActivity.listConfigAds, the same as configs, and adsDisabled just forwards to isPremiumUser. So the fix is a pure rename. I point every read at AdsCache.configs and AdsCache.isPremiumUser, keep those two as the single names, and drop the aliases from AdsCache. I keep isPremiumUser and configs because AdsCache's own doc and declarations already centre on them. Keeping a forwarding property for transition would only preserve the confusion.

Semantics must stay exactly as they are. The premium early return in shouldShowAds still runs after the logging, so the delay is still logged. isOverTimeDelay still returns false on a missing config. Once the aliases go, every other user has to move too: HomeFragment, HomeActionRunner, SpeedTest screens, BaseFragment, DialogActionFunction, AppUtils, the splash action, PurchaseCompleteNotifier and SettingsTest. The compiler will flag any I miss. One thing to watch in the splash check is that it currently calls prefUtil.isPremium(), and it should use isPurchased() like the other screens. Tests should pin two things. Setting isPremiumUser makes isAdTypeEnabled and shouldShowAds return false. A config placed in MainActivity.listConfigAds is seen through AdsCache.configs.